The generated data-binding classes, ErrorStateBinding among them, call base-class members by short, unclear names: S0, H0, q and t0. That makes the binding lifecycle hard to read, and it breaks overrides against the standard ViewDataBinding API. These calls should use the standard, descriptive member names.

Right now ErrorStateBinding's constructor calls S0(root) after clearing the root layout's tag. invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls H0(). The class also overrides q(), which resets mDirtyFlags to 0. By their position these are setRootTag, requestRebind and executeBindings, so I rename the call sites and the override to those names. Behaviour and the synchronized flag handling stay the same. The renamed override has to match an abstract method in the base binding under that name. If it doesn't, the @Override fails to compile, so the base class and its definitions probably need a look too.

The same pattern repeats across the sibling bindings: ActivityTutorialBinding, ContactSuccessBinding, LoadingViewBinding, TitleBarBinding (which also uses t0 for mapBindings) and the others. They all need the same renames, plus fixes to comments that mention q. A test should build the binding, check that hasPendingBindings is true, run executeBindings, and confirm it then reports false.